The token-service response models each serialize their fields through a separate ParcelValues utility, not through the app's shared parcel helper. I want every response model, starting with the assigned-tokens list response, to read and write through that common helper. Parcel handling should then live in one place, and all models should behave the same when passed between components.

Today GetAllAssignedTokensListResponse writes its message, then the token count as an Integer, then each AssignedToken, all through ParcelValues.writeValue. Its Parcel constructor reads them back in the same order with ParcelValues.readValue. It casts the count to Integer, sizes the ArrayList from it, and loops to pull each element through AssignedToken.class.cast. The same read/write pattern repeats in GetTryCounterInformationResponse, AccessTokenResponse, ValidateOtpResponse, and the recover and migrate responses. I'll point every call at app.ParcelHelper.readObject and writeObject, using the fully qualified name so no import changes are needed. I'm leaving field order, casts and loop structure alone.

Writer and reader must move together in each class. A model that writes with one helper and reads with the other could misread a value tagged one way as another. So I'm switching all the response classes in one go rather than piecemeal. I still need to check whether ParcelHelper encodes boxed Integer, Boolean, String, null and nested parcelables like AssignedToken the way these casts expect. I also need to check whether anything else still uses ParcelValues before it can go.

A test should round-trip each model through a Parcel and compare fields. It should cover a null message, an empty token list and several tokens for the list response, and null counters and lockedOutUntil for the try-counter response.